Several test helper classes each carry their own copies of sign-out, response-check, SMS registration and login, and text-lookup helpers, and the copies have drifted apart. For example, the logout steps run in different orders. Tests should share one set of these helpers so that sessions are set up and torn down the same way everywhere.

Today ImSessionTest calls Im.logout() in tearDown and Im.ok() to check the logout response. Im defines its own logout, ok and find. CopyrightSupport has its own logout, which calls logoutIM before UserCache logout, the reverse of Im's order. Session has its own ok and withText. Session and Im each register and sign in by SMS with their own sequence of regSendSms, generalAudienceRegister, sendSms and phoneLoginV2 calls, and CopyrightSupport signs in by SMS with its own sendSms and phoneLoginV2 calls. The duplicates have drifted in order and in message text, and a fix to one never reaches the others.

I am folding all of these into TestSupport as ok, logout, register, smsLogin and withText. The per-class copies get deleted and the callers are repointed. ImSessionTest only needs its two calls switched to TestSupport. I still need to settle which logout order the shared version uses. It must keep waiting until ProfileManager reports logged out so that teardown stays deterministic. The existing ImSessionTest sign-out test, which checks that the TIM login user is empty and the cached user is null, should keep passing unchanged.